The IFPB and SIGAA importers each carry their own copy of the cookie-merging logic inside their cookie jars' saveFromResponse. The two copies can drift apart. I want a single shared behavior for both importers, so any fix to cookie handling applies to both.

Today both IFPBImporter and SIGAAImporter keep a cookieStore set. In saveFromResponse, each one walks the incoming cookies and, for every cookie, removes any stored cookie with the same name, domain and path, then adds all incoming cookies. The loop is the same in both, with only the indentation differing. Both classes extend Importer, so the natural place for the logic is a protected static helper on Importer that takes the store and the incoming list. A separate utility class would be more ceremony than this needs. The helper must keep the exact semantics: replacement happens only on a name, domain and path match, and then everything is added. A duplicate name in one response is probably left to the Set's equality rules, as it is now.

Once the loop moves, the java.util.Iterator imports in both subclasses are no longer used and should go. Importer then needs imports for Iterator, Set and okhttp3.Cookie. A test should check three things: a cookie with the same name, domain and path replaces the old one; one with a different path is kept alongside it; and new cookies are appended.